Page views across the app extend several different BaseView classes that live in unrelated packages, such as app.ui.base, app.dialog, screen, views, page, base and pages. Each of these names its lifecycle hooks differently, with names like onPageCreate, onCreate, onBind and initViews, and onDetach, onDestroy and onDetached. The search result page is one of the affected pages. We want every page to sit on one shared BaseView with one consistent set of lifecycle and key-handling hooks. That makes pages easier to read and keeps teardown from being missed.

SearchResultView currently extends the BaseView from app.ui.base. It overrides onPageCreate, which builds the HeaderSearchView and assigns refreshLayout and the results list that the adapter shares. It overrides onPageHide to hide the keyboard and onPageDestroy to release the ad scene keyed by getKey(). Other pages hook the same moments under other names. Some extend app.dialog.BaseView and use onCreate and onDestroy. Others use onBind, initViews, onDetach or onDetached. The cause is not any single page. It is the set of parallel base classes.

I'm moving this page onto app.page.view.BaseView, which every page will share, and renaming its overrides to that class's hooks. onPageCreate becomes onCreated, onPageHide becomes onPause and onPageDestroy becomes onDestroyed. I'm keeping this as a pure rename rather than adding adapter shims in the old bases, because shims would keep the split alive. Every override keeps its super call in the same position, so ordering stays the same. Create still calls super first. Destroy still calls super before destroyScene. The javadoc and the inline comment about refreshLayout currently name onPageCreate, so they must say onCreated, or the NullPointerException warning will point to a hook that no longer exists.

Everything else moves together. The other pages switch their imports and rename their hooks to onCreated and onDestroyed, plus canHandleKey for key handling. HeaderSearchView reads BaseView.factories where it read BaseView.pages. I still need to confirm that onPause in the new base fires at the same moment onPageHide did. A test should check that the keyboard hides on pause, that the ad scene is destroyed on destroy, and that refreshLayout is non-null after onCreated.